Every place that creates the outbound message buffer hands its constructor a bare byte literal, (byte) 2, to say which direction the buffer serves. Nothing at the call site explains what 2 means. The client's own setup code does this, and so do several buffer tests. A reader has to go into the buffer class to learn that 2 means outbound, and a wrong number would compile silently. I want the direction named wherever these buffers are built, in production and test code, without changing how buffers behave or how their persisted contents are read back.

The client's setup builds `outboundBuffer` by calling the `MqttMessageBufferImpl` constructor with three things: `(byte) 2`, `props.getOutboundBufferSize()` and the persistence object. The buffer tests do the same with `(byte) 2`, a size of 1000 and an in-memory `MqttMemoryPersistence` store. These tests cover restoring an in-flight entry, committed sends and stale gets returning their ids, rollback keeping send order, and an expired send giving back its space and id. The only clues that 2 means outbound are the variable name and the `getOutboundBufferSize()` call in the client. In the tests there is no clue at all.

The cause is just that the direction is a raw literal. Since the value is a byte, any number fits, and a typo would not be caught at compile time. I'll put a named constant for the outbound direction on `MqttMessageBufferImpl` and use it everywhere these buffers are created. It has to hold exactly the value callers pass today, which is probably a byte equal to 2. That keeps every caller's behaviour the same. It also keeps whatever the buffer does with the direction when it reads from or writes to the persistence store the same. I still need to look at how the buffer uses that byte internally before I settle on the declaration.

I also thought about turning the direction into an enum or a separate type. That would be stronger, but it changes the constructor signature. It may also change how the direction reaches persisted keys, and stores written by the current code must still load. A constant on the buffer class clears up the meaning at the call sites and leaves the constructor and storage format alone. If other directions exist, they should probably get named constants next to this one. I'll check what values the buffer accepts before adding any.

The restore test needs the most care. It builds a second buffer on the same store and expects the in-flight entry's used space to come back. That only works if both buffers use the same direction value, so both constructions there must use the new constant, not one constant and one literal. The other test that builds into a `buffer[0]` holder inside an overridden store needs the same update. I'll search the whole project for remaining `(byte) 2` constructor calls so no literal is left behind. That search includes the client class that owns `outboundBuffer`.

As for tests, the existing ones already fix the behaviour that matters: message counts, used space surviving a reopen, rollback order, ids returned after commit or expiry, and `next()` returning null for an expired send. They should pass unchanged once they use the constant, and that shows the rename changes nothing. It may also be worth a small assertion that the constant still equals the value the buffer stores with. Then a later edit to its value would fail loudly instead of quietly orphaning persisted data.